The request-new-password view model still leans on Kotlin library types: the coroutine `Continuation`, `kotlin.Unit`, `kotlinx.coroutines.Job`, and fully qualified `kotlin.jvm.internal.Intrinsics` calls. These sit beside an already imported `runtime.Intrinsics`, so the file mixes two helper families. Building the initial state also lives in a separate static helper instead of the constructor. I want the class to rely only on the project's own runtime and support types, with the constructor reading as one unit, matching the sibling view models. Behaviour must stay the same: the same prefilled email handling, the same null checks and the same action handling.

Today the constructor hands `initialState(savedStateHandle)` to `super`. That static helper runs the non-null parameter check on `savedStateHandle` and reads `request_password_email`. It then builds a `RequestNewPasswordState` with an empty email when nothing was saved. `handleAction` compares actions against `Submit.INSTANCE` and `CloseErrorDialog.INSTANCE` through `kotlin.jvm.internal.Intrinsics.areEqual` and returns `kotlin.Unit.INSTANCE`. The signature takes a `kotlin.coroutines.Continuation`. The file already imports `runtime.Intrinsics`, so the fully qualified Kotlin calls are the odd ones out.

I'll move the check and the state construction directly into the constructor, ahead of the `super(...)` call. The static helper then goes away. This only works with a Java language level that allows statements before `super`, so I need to confirm the build enables it. The prologue must not touch `this`, and it does not: it uses only the `savedStateHandle` parameter and a local `email`. The field assignments for `repository` and `loginUseCase` stay after `super`. I prefer this over keeping the helper because the sibling view models for password reset and push permission move to the same shape. I'll also switch `Continuation`, `Unit` and `Job` to the `continuation`, `runtime` and `support` packages, and route every `areEqual` and `checkNotNullParameter` through the imported `runtime.Intrinsics`.

The import swap has to agree with what `BaseViewModel` declares for `handleAction`. If its abstract method still names the Kotlin `Continuation`, the override breaks, so that signature needs a look. Callers that inspect the returned `Unit` probably need the same check. The `LaunchedJob` and `Job` usage elsewhere in the class should also be checked against the new `support.Job`.

Edge cases stay as they are. A missing saved email still yields an empty string, and per the comment, `onInit` then skips validation. A null `savedStateHandle` still fails the parameter check before any state exists. Tests should pin four things. Construction with and without `request_password_email` gives the expected email and the other flags false. A null handle throws. `Submit`, `EmailInput` and `CloseErrorDialog` still drive the same state updates. `handleAction` returns the runtime `Unit` instance.